In the wallpapers list, the dual-wallpaper rows flip between their two images on a timer, but the timer is never stopped. Each time a row is bound, another endless flip loop starts. After scrolling, recycled rows run several loops at once, so they flip erratically and faster than every two seconds. Loops also keep running for rows that are off screen. Separately, rows can keep showing stale images after their Glide loads are cleared. Each row should run exactly one steady flip cycle while it is visible, and should show the placeholder when its images are cleared.

Right now, every bind of a dual row creates a new Handler and posts a Runnable that calls showNext on the switcher and then reposts itself every 2000 ms. Nothing ever cancels it, and nothing ties it to the holder. RecyclerView reuses holders, so each rebind adds another loop on the same switcher. Two or three loops stacked together make the row flip at uneven, shortened intervals. The loops also keep the holder alive and keep working when the row is detached.

I could keep one Handler and call removeCallbacks before posting again, but that means extra bookkeeping and still leaves the loop running off screen. Instead I'll store the current Runnable on the ViewHolder in a flipper field and post it through the switcher's own postDelayed. Posting on the view means the callbacks are held while the view is detached, so flipping pauses off screen and resumes on reattach. At the start of each run the Runnable checks whether holder.flipper is still itself. If a rebind has replaced it, the old loop exits on its next tick instead of stacking. An old loop may still fire one more time before it notices. That is acceptable, because it returns before calling showNext. I'm not removing the old callback at rebind. The self-check makes that unnecessary.

The CustomTarget callbacks for ivFirst, ivSecond and ivIcon have empty onLoadCleared bodies. When Glide clears a target, the bitmap can be recycled while the ImageView still points at it. I'll set the placeholder drawable there, as Glide's contract expects.

Whether type 2 rows, or rows whose model changes type, should drop a leftover flipper probably still needs a look. The same goes for whether the layout's switcher state needs resetting on rebind. A test should bind the same holder several times and advance the main looper by one interval. It should check that showNext happens exactly once per 2000 ms. It should also check that a detached switcher doesn't advance and that cleared targets show the placeholder.